The more-apps list adapter loads each app icon through a chain of calls with unclear single-letter names, d.d.a.b.d(context).j(...).h(...).A(...), plus a cast to an equally unclear h_2 type. Nobody can tell at a glance what the chain does, and it is fragile to maintain. Icon loading should read as the image library's ordinary public calls, with the same placeholder and target view. The theme-default text colour helper is being renamed across the project, so this adapter has to use the new name. Visible behaviour should stay exactly the same.

Right now, when a custom title or install colour is 0, the adapter falls back to StringHelper.setTextColorRes with R.color.black or R.color.white, depending on the theme branch. It does the same for categoryText in the "category" layout. For each app row it sets the name, turns on the marquee by selecting the view, and loads the icon through the d.d.a.b.d(context).j(url).h(R.drawable.bg_btn_moreapps) chain. That result is cast to h_2 and finished with .A(viewHolder.icon). Reading the chain, j looks like "load this URL", h looks like "placeholder" and A looks like "into this view", but only the placeholder drawable and the target make that guessable.

The fix is to write the icon load as Glide.with(context).load(...).placeholder(R.drawable.bg_btn_moreapps).into(viewHolder.icon). The fluent chain already returns the right request type, so the cast and the h_2 import go away. I could instead hide the chain behind a small helper and keep the current calls. That would only move the unreadable code elsewhere, and the other adapters (ArticleAdapter, SkyBlueListAdapter, ChannelAdapter, UploadAdapter) are moving to the same direct library calls. Keeping one idiom across adapters matters more than a wrapper here. The image dependency needs a quick check to confirm it exposes these entry points.

The colour fallback calls are a plain rename to StringHelper.setTextColorFromRes with the same arguments: context, a colour resource, and the view. The helper's signature and behaviour need a look to confirm they are unchanged. Every caller has to follow in the same step, or the build breaks. CategoryAdapter is one of them, and there are probably more elsewhere. The precedence stays the same: a non-zero installTextColor or titleTextColor wins, and 0 means the theme default. The category frame still always takes bg_moreapps_light or bg_moreapps_dark, whatever cardBackground says.

Edge cases are mostly about the image load. A null or empty getAppIcon() probably still leaves the placeholder showing, but I want to confirm the library does not throw on a null model. Glide.with(context) can complain if the context is an Activity that is already finishing or destroyed. The old chain likely had the same exposure, but it is worth a look at where this adapter gets its context. Recycled rows must not show a stale icon. Since every bind issues a fresh load into the same view, the library should cancel the previous request for it.

A test should confirm a few things for both themes. With zero custom colours, the name and install text take black in the light branch and white in the other. With non-zero colours, the custom values are applied instead. The "category" layout colours categoryText the same way. For icons, an instrumented or Robolectric check should show that binding a row starts a load into viewHolder.icon with bg_btn_moreapps as the placeholder, and that a missing icon URL does not crash the bind.